The register test never checks that tapping "get code" starts the resend countdown. After the tap it goes straight to typing the code, so a button that stays tappable or shows no countdown would pass unnoticed. The test should confirm the countdown appears.

Right now the register test runs "wait 3500", taps main_btnStart, types the phone number 13900002222, taps btn_get_msg_code and waits 2000. It then types the code from codeFor and taps nextStep. Only the start screen, the EditRegInfoActivity screen, the upload count and the order logs get asserted. Nothing looks at the button itself after the request, so a regression where the countdown never starts would go unseen.

My plan is to end the first run with a "screen" step, keep that dump, and assert it contains #btn_get_msg_code "5. I match a prefix and not a full label because the count keeps falling. After 2000 ms it should probably still read in the 50s if the countdown starts at 60, but I need to check the real start value and format in the activity. The rest of the flow stays as it is, continuing with a second run.